When the service starts its processes, the DNS worker should be recorded on the same service state that the rest of the startup uses. Otherwise later lookup or shutdown of the DNS worker may not find it.

At the end of startProcesses, after the main proxy and the optional UDP fallback are started, the code calls applicationContext.serviceData() again. It keeps the result in a local serviceData and assigns the new DnsWorker to that object. Earlier in the function there is probably already a `data` reference to the service state. If serviceData() does not always return that same instance, the worker ends up on an object the rest of the service never sees. Even if it does return the same instance, the second fetch is redundant and invites that mismatch.

The simplest fix is to drop the second lookup and assign dnsWorker on the existing `data`. I still need to confirm that `data` is in scope at that point and is the service data object. The DNS worker must still start last, after both proxies, so the ordering stays. A test should check that after startProcesses, the service data the stop path reads holds the running DNS worker.